Building the dates for an alternating schedule (JornadaAlternada) in EncaixadorContextSma fails when the configured start or end day does not exist in the month it lands in. For example, diaInicio 31 throws when the start falls in a 30-day month, and diaTermino 30 throws when the end falls in February. The same failure happens when the end is moved into the start's month. Instead of failing, such a day should become the last day of that month, matching how the common context already treats days 30 and 31.

Right now getDatasOnJornadaAlteranda takes the vínculo start date and moves it one month ahead when diaInicio is below its day of month. It then calls withDayOfMonth(diaInicio). It handles the end the same way, going back one month when diaTermino is above the end date's day, and then calls withDayOfMonth(diaTermino). If the start ends up after the end, it builds a new DateTime using the start's year and month and the end's day. Joda rejects a day the month lacks, so all three places can throw. The doc comment even says withDayOfMonth throws.

The simplest fix is to clamp the requested day to dayOfMonth().getMaximumValue() of the month it is applied to, using Math.min, at all three spots. EncaixadorContextCommon handles this case differently: it special-cases 30 and 31 and jumps to withMaximumValue(). It is getting the same "greater than the month's maximum" guard and the same clamp in its fallback. I prefer Math.min here because it covers every overlong day in one expression and needs no special case. The two contexts will still differ for diaInicio 30 in a 31-day month, which the common context moves to the 31st.

For the fallback, the clamp has to use the start's month maximum, not the end's, because that is the month the new date is built in. The doc comment needs updating to say that a missing day becomes the month's last day. Tests should cover these cases: diaInicio 31 with the start landing in a 30-day month gives the 30th; diaTermino 30 with the end in February of a leap year and of a non-leap year gives the 29th and the 28th; the fallback when the end's day exceeds the start's month; and that ordinary in-range days give unchanged dates.